The activity-callback binder proxy hardcodes its interface descriptor string and a bare transaction code of 1. If either drifts from what the receiving stub expects, calls are rejected or misrouted without any compile-time warning. The proxy should take both values from their authoritative sources, matching the wider cleanup that removes magic literals elsewhere in the app.

Right now ITsmActivityCallbackProxy writes the literal "com.unionpay.tsmservice.mi.ITsmActivityCallback" as its interface token and calls remote.transact with code 1 for onCallback. The comment above the token already says it must match the descriptor the stub checks. Keeping two copies of that string means a rename on one side silently breaks the handshake. The code 1 is only a number, and a reader has to know it means the first call transaction.

I want the token to come from ActivityCallbackStub.DESCRIPTOR, so that proxy and stub share one definition. Before relying on it, I need to confirm the stub really exposes that constant and that its value is the same string the proxy writes today. For the code, IBinder.FIRST_CALL_TRANSACTION is the framework's name for 1, so the value sent stays the same. I should still check that the stub's onTransact dispatches onCallback on that same code, ideally through the same constant. The getDefaultImpl fallback and the readException path stay as they are. A round-trip test through the stub should pin down that the token is accepted and that onCallback receives its arguments unchanged.